The last-transactions screen's view model no longer compiles. Its calls to the pending-withdrawal, last-withdrawals, last-deposits and delete-withdrawal use cases still pass named arguments that those use cases no longer accept. The screen should build again and behave as before: the same token, selected symbol model, channel and pending withdrawal should reach each use case.

Right now the view model calls withdrawalPendingUseCase.getPendingWithdrawals(asset, channel), and getLastWithdrawals and getLastDeposits with bearerToken and renriVexUiModel. It also passes pendingUiModel to getLastWithdrawals and calls deleteWithdrawal with bearerToken. The use cases now take header, selectedSymbolModel and pendingCryptoWithdrawUiModel. They call TransactionsRepository through an alias and set the mapper's renriVex and withdrawRequest as properties. So every one of these call sites breaks. The pending-withdrawal use case is probably now called as an operator invoke with parameters named languageId and apiVer. Those names are unclear for what they carry, and I still need to check that baseSymbol maps to the first and channel to the second before I rely on them. deleteWithdrawal probably takes auth.

I could rename the use-case parameters back, but the other files have already settled on the new names, so I fix the callers. I keep named arguments instead of switching to positional ones, because several parameters are nullable Strings and a silent swap would still compile. The null-model fallback to empty strings stays as it is. getLastDeposits keeps its default accept header. A test should pin down the values that reach each use case. The pending call should get baseSymbol and channel, or empty strings when the model is null. Both list use cases should get the authorization as header along with the selected model, and the delete call should get the authorization with the id.